The setSubtitle method of VHXListItemHolder names its parameter contentDescription, yet it holds the subtitle's visible text, not an accessibility description. The name misleads readers and named-argument callers. Rename it so it says what it holds, with no change in behaviour.

At present setSubtitle(contentDescription: CharSequence?) puts the value into subtitle's text when the subtitle view exists. It hides the view when the value is null or blank, so the description can use its full line count, and then it calls fixMaxLines. The KDoc already says the value is "The text for the subtitle". Only the name is wrong, and it suggests accessibility labelling that never happens here. I rename the parameter to subtitleText and update the KDoc @param, the text assignment and the isNullOrBlank check. The null check on subtitle and the fixMaxLines call stay exactly as they are.

A rename is enough. Renaming the method, or moving the visibility logic, would ripple further for no gain. Positional callers are unaffected. Any caller that uses the named argument contentDescription = would stop compiling, so I still need to search for those. The related renames elsewhere in this cleanup are the same kind of naming fix. A test should pin down that null, empty and whitespace-only text hide the subtitle, and that non-blank text shows it and sets its text.